The preprocessing step that splits each dataset into train, tune and test subsets draws each subset from its own clock-seeded shuffle of the whole dataset. As a result, the same row can land in train and test at once, which leaks data into evaluation, and the split changes every time the tool is run, so experiments cannot be reproduced. The subsets should be disjoint and the split should be the same across runs, controlled by the seed the experiment already uses.

Right now the code calls FastDataset.shuffle three times, each with a new Random seeded from the current date and time. Each time it takes the first rows of that shuffle via subsetHorizontal(0, size*fragment), once each for trainFragment, tuneFragment and testFragment. Because the three permutations are independent, train, tune and test overlap. Because the seeds come from the clock, two runs never give the same split. The overlap is the serious part, since tuning and testing on rows the model trained on inflates results.

The fix is to shuffle once and cut consecutive slices. I shuffle with new Random(seed), using the class's existing seed field, so the split is deterministic. I compute trainEnd, tuneEnd and testEnd as running sums of the truncated fragment sizes and take [0, trainEnd), [trainEnd, tuneEnd) and [tuneEnd, testEnd). Truncation stays per fragment as before, so 100 rows still give 75, 10 and 15, and 25 rows give 18, 2 and 3. The leftover rows at the end, two in the 25-row case, are simply unused. If the fragments summed past 1, testEnd could pass the size. That probably needs a look at how subsetHorizontal treats its end bound, but the current fractions stay within range. The leftover `data = IT.data` assignments are harmless and I leave them.

A test should check that the three subsets share no row. It should check that two runs with the same seed give identical subsets, and that the sizes match the truncated fractions.